The internet package "waiting for purchase" screen no longer lines up with the rest of the app. It refers to a button, dialog layout, dialog fields, a status value and navigation and LiveData calls under names the project does not offer, so the screen cannot be built or used. A user whose package purchase is still pending must be able to open this screen with the purchase id, press its button to ask the bank about the purchase, and land on the receipt when the purchase has succeeded. Error dialogs on the screen should keep showing their title and message as before.

Today the fragment sets the label and click listener on `binding.btnConfirm`. It builds its error dialogs from `CustomMessageDialogBinding`, writing the title into `detailText` and the message into `captionText`. It clears `failureEvent` and `serverError` through a method called `r(null)`, and it reads the previous back stack entry through `Q()` on the nav controller. When it handles a purchase response it branches on `Status.SUCCESS`. These names are unclear and do not match what the rest of the module uses. The neighbouring operator and record screens are moving to generic binding names and the standard `setOnDebouncedClickListener`, so this screen is probably the one left pointing at names that no longer exist.

The fix is to use the names the project actually provides. The screen's main button becomes `primaryButton`. Both dialogs, the inline one inside the `serverError` observer and the standalone helper, inflate `DialogOptionalBinding`. Their title goes into `txtOptionalDialogTitle` and their message into `txtOptionalDialogMessage`. `btnOptionalDialogConfirm` keeps its name, so the confirm button code stays as it is. Clearing LiveData becomes a plain `value = null`, which is what `MutableLiveData` offers, and the back stack check uses `previousBackStackEntry`. The success branch matches on `Status.SUCCESSFUL`, the value the purchase response carries.

I could add a local shim that keeps the odd method names alive, but that would only hide the mismatch. Renaming at the call sites keeps the screen readable and consistent with the other internet package screens. In the server error observer I give the lambda parameter an explicit `GeneralServerError?` type. Once `serverError` is cleared through a plain property assignment, an explicit type lets the observer resolve without relying on inference, and the import for that type comes with it.

Behaviour should stay the same. The button label still depends on whether an id was passed. A click with an id confirms the transaction. A click without one opens the transactions list. A success with a null id still does not navigate. The back stack check still compares the previous destination with `internetPackageNumberInquiryFragment`. Both dialogs are still non-cancelable, so the confirm button is the only way out. Known quirks, such as a new observer being added on each confirm click with an id, I leave as they are. This change is about names, not flow.

Other files need the same treatment in this pass. The select operator fragment moves to `R.string` and the `inputField`, `saveButton`, `cancelButton` and `retryButton` bindings. The operator and record adapters switch to `setOnDebouncedClickListener` and the renamed row views. I should also check that the receipt fragment exposes its navigation args in a way a test can read, and that the navigation graph still declares the waiting destination with an `id` argument.

A test should pin down the main path end to end. It seeds the server with a session and a successful internet purchase with id 41, opens the internet package graph, and navigates to the waiting screen with id "41". It then clicks `primaryButton` and waits for `InternetPackageReceiptFragment`. Finally it asserts that the receipt's `args.id` is "41". That covers the renamed button, the `Status.SUCCESSFUL` branch and the navigation with the id. The error dialog paths can be checked separately later.